Several activities carry redundant explicit casts, such as casting a scenic-spot list element to ScenicSpotEntity or casting the activity to RxAppCompatActivity before attaching a request to its lifecycle. These add noise and compiler warnings. They should be dropped while keeping behavior and the displayed scenic-spot text unchanged.

In the trip detail screen, the loop that builds the scenic-spot text reads each element of tdi.scenicSpots and casts it to ScenicSpotEntity before joining its sights with a space. Each entry is numbered and ends with a newline when there is more than one spot. A single spot gets neither. The cast is probably redundant because the list's declared element type is likely already ScenicSpotEntity. If so, the compiler flags it as useless and it only adds noise. I'll read sights directly off the element and leave the numbering and newline logic exactly as it is. The comment needs rewording: the failure mode for a wrong element type now comes from reading the element, not from an explicit cast. I still need to confirm the list's declared type so the code compiles without the cast.

The same cleanup applies to other activities that pass themselves to attach() as RxAppCompatActivity. BaseActivity is presumably already compatible with that parameter, so passing this is enough, and the now-unused import goes away. The messages list and the trip-template creation flow, including its spot queries, the template submission and the upload-token request, all follow this pattern. A test should check that the joined scenic-spot text is the same for zero, one and several spots, and that lifecycle binding still disposes subscriptions.